The test aTrendingPageThatFailsIsToldAndAskedForAgain contains the same "answer 500 and close" handler written out twice: once for the main test server's /trending context and once for a second server started on port 8089. The test should state that failing server behaviour once and reuse it, so the two cannot drift apart. Test behaviour should stay exactly the same.

In aTrendingPageThatFailsIsToldAndAskedForAgain I first replace the /trending context on `server` with an inline lambda that sends a 500 status with no body and closes the exchange. Later in the same test I create `broken`, an HttpServer on the loopback address at port 8089, and give its "/" context a second inline lambda with exactly the same body. Both servers are meant to fail the same way, and that is only true while someone keeps the two copies identical by hand.

I'll pull the lambda into a local `serverError` variable declared at the top of the test and pass it to both createContext calls. That needs an import of com.sun.net.httpserver.HttpHandler, since the local needs an explicit type. I'm keeping it a local rather than a class field or helper method: no other test in the class needs it as far as I know, and a local keeps it next to the comment about the first page failing. One handler instance on two servers is fine, because it holds no state and only works on the exchange it is given. Nothing else changes: the removeContext call, the port, and the toast waits stay as they are. No new test is needed. The existing test should still see the FAILED toast, and still pass through the later step that scrolls to position 0 while `broken` answers with errors.